When one test ends while a request the app started is still running, its reply can arrive after that app is torn down and land on the next test's main looper before the next application exists. Later tests then fail or act oddly depending on timing. Each test should finish with no requests from its app still in flight, so tests stay independent and reliable.

StandInApp extends MyApplication. Today it only overrides onCreate, where it writes the API base into the "SmallPig" preferences under SPUtils.PATH before calling super. Nothing happens at teardown, so calls on the OkHttpUtils singleton's client keep running after the test is done, and whatever they post to the main thread goes to the next test. My fix is to override onTerminate so it waits until the client's Dispatcher reports zero running calls or 15000 ms pass, and then calls super. What those calls already posted is cleared along with the looper. The client sits in a private field, mOkHttpClient. I reach it by reflection so the fix stays in the test application and OkHttpUtils does not change. I need to check that java.lang.reflect.Field is imported in this file. I wait rather than cancel, because cancelling would probably still fire failure callbacks that post to the main thread.

Edge cases. The wait polls every 10 ms and gives up after 15000 ms, so a hung request cannot stall the suite forever. If reflection fails, for example because the field is renamed, I throw IllegalStateException so the breakage is loud rather than silent. On interrupt I restore the interrupt flag and still call super. A good test leaves a slow request pending at the end of one test and checks that the next test never receives its callback.